The SPK completion check, which compares the chosen completion date with the open recording period, uses throwaway names like f_tmp1 through f_tmp4. This makes it hard to see which value is the month and which is the year. Give the temporaries meaningful names so the period check can be read and maintained. Behaviour must stay exactly the same.

The check reads the completion date text from tvDateResult. It takes characters 0–4 as the year and 5–7 as the month. It pads the recording month f_bln_pencatatan to two digits with String.format("%02d"). It calls Complete_data_spk only when both the year and the month match the period's nthn and nbln. Otherwise it shows the "Periode pencatatan sudah tertutup" toast. The trouble is that f_tmp2 and f_tmp3 hide that one is the month and the other the year, so a swap or a wrong substring index would be easy to miss.

I'll rename them f_tgl_complete, f_bln_complete, f_thn_complete and f_bln_periode, naming each for what it holds and whether it comes from the completion date or the recording period. The substring indices, the parse, and the comparison order all stay the same, so behaviour is unchanged. That includes how it fails on a short date string or a non-numeric nbln. Since nothing else depends on these locals, a quick manual check is enough: a date inside the period completes, and one outside it shows the toast.